The audio player screens read theme colours and cache settings through helper names that do not say what they return. Colours named as "text" colours actually tint the playback controls, and a Wi-Fi-only check feeds what this screen treats as a "download queued" flag. Every player activity should use the same clearer theme and cache helpers, so the code reads correctly and the screens stay in step as those helpers change. Colours and cache behaviour that users see should stay the same.

In this activity, the theme colour method resolves `R.attr.toolbar_theme` through `ThemeUtils.getThemeResource`. When no accent colour is passed in (`themeAccentColor == -1`) and the theme id is non-zero, it takes `accentColor` from `getPrimaryTextColor` on the themed context. It then resolves the toolbar theme again and, if that id is non-zero, derives `inactiveColor` from `getSecondaryTextColor`, with `accentColor` as the fallback. In the cache-state update, `keepCache` comes from `CacheSettings.isCachingEnabled()` and `downloadQueued` comes from `CacheSettings.isWifiOnly()`. That second name does not fit the meaning this code gives it.

I am switching to the helper set the other player activities are moving to: `resolveResourceId`, `getPrimaryColor`, `getSecondaryColor`, `isCacheEnabled` and `isAutoDownloadEnabled`. I am doing a plain rename at each call site rather than a local wrapper or shim, because the sibling activities make the same substitution. One shared vocabulary is easier to maintain than per-file adapters. I am not reworking the duplicated toolbar-theme lookup either. Its control flow stays as it is, so the `!= 0` guards, the `-1` check and the fallback from inactive to accent colour behave as before.

Whether the old `ThemeUtils` and `CacheSettings` names are retired project-wide still needs a look. Any caller I miss would probably fail to build or drift apart. I also need to check that `isAutoDownloadEnabled` really is the setting that `downloadQueued` should reflect, and not a silent change in behaviour. A test should cover three things: colours with and without a toolbar theme, an explicit accent colour overriding the theme, and the two cache flags reaching the cache-state logic unchanged.